Subclasses and callers of the abstract Report<T> base class, probably in another module or in Java code, cannot reach its workbook, sheet, row index or counter setters, or override workbook creation cleanly. They need that access so report writing and counting build and work.

Today Report<T> marks workbook, sheet, rowIndex and the abstract createWorkbook as internal, and gives totalCount, successCount, exceptionCount, errorCount and continuousFailCounter internal setters. That limits access to the declaring module. A subclass such as TestReport works directly with sheet!! and rowIndex when it adds cells. If it lives outside that module, or Java code touches these members, it cannot reach them, or in Java it sees them under mangled names. I am dropping the internal modifiers so all of these become plain public members, and createWorkbook a plain public abstract function.

I considered protected instead. It would cover subclasses, but the counter setters may also be updated by managers outside the class hierarchy, and Java treats protected as package access too, so public is the simpler fit. Any subclass that overrides createWorkbook with internal override has to be widened to public to compile, so the other Report subclasses need a look. A test should check that a subclass in another module can override createWorkbook, write rows through sheet and rowIndex, and that Java code can set the counters through their ordinary setters.